The save handler in CameraPreviewBinding2 reads the captured photo through an unclear helper type, s2_2, which the other camera screens also depend on. The shared "camera_bitmap_cache" bitmap should be read through a standard, recognizable cache type, so the save path keeps working and is easy to follow.

Right now the save click in CameraPreviewBinding2 builds a millisecond-timestamp name, casts MultiTypeHandler.getMemoryCache().target to s2_2, and gets "camera_bitmap_cache". If the bitmap is null or recycled, it skips saving and shows no toast. The s2_2 import exists only for that cast. The camera renderer writes the bitmap, and the preview and crop activities read it. Those sites reach the cache in mixed ways: getInstance().store, getInstance().memoryCache, getMemoryCache().cache. So I'm moving all of them to one path, getMemoryCache().target, cast to android.util.LruCache.

Here I only swap the cast and drop the import. The null/recycled guard and the naming stay as they are. I still need to check that target really holds an LruCache, or the cast fails when the user saves. A test should put a bitmap under "camera_bitmap_cache" through the renderer path and confirm the preview save reads that same object, while a missing key still skips saving quietly.